When the preview screen opens on a tapped item, the left and right slide arrows do not match that starting page. For example, opening on the first item still shows a left arrow until the user swipes. The arrows should be correct as soon as the preview appears.

Right now the listener setup registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected logs the position and shows or hides ivLeftSlide and ivRightSlide. The comment I am adding says initView selects the tapped page before this callback is registered, so that first selection is never delivered to it. Until the user swipes, the arrows keep whatever visibility the layout gave them. I could move the registration ahead of setting the current item, but that depends on the order of initView and the listener setup in the base fragment, which is fragile. So I keep the callback in a local val, register it, and then call onPageSelected with viewPager.currentItem myself. That path is cheap and idempotent: a log line and visibility toggles.

A test should open the preview at position 0 with two items and check that iv_left_slide is View.GONE right away, before any swipe. That pins down the initial sync. The existing delete flow then runs as before.